When a SKU's template builder holds several template items, a fresh template result for the same SKU is created and stored once per item, which is wasteful. The later per-record path also writes to the shared templatesBySku map unguarded, so concurrent processing can corrupt it. Each SKU should get one template result, stored reliably under concurrency.

Inside the loop over builder.templateItems, for every item not skipped by the stripped-content check, I put a new TemplateUtils.TemplateResult(builder) into data.templatesBySku under skuGuid. The builder is the same on every pass, so every put stores an equivalent result and just replaces the previous one. I only want the first non-skipped item to do it. A local flag handles that and keeps the current behaviour when every item is skipped: no template entry for the SKU. The component key, skusByComponentKey and skuByPatternGuid puts still happen per item, since each of them records that item's GUID. I am not hoisting the put above the loop, because that would add an entry even when every item is skipped.

In the other method, the final templatesBySku put for skuRecord.skuGUID runs outside any guard. That map is probably shared across threads, so I wrap the put in synchronized (data.lock). I still need to check that the other writes to this map hold the same lock. A test should confirm two things: one result per SKU with multiple items, and none when only the stripped pattern's own item is present.